The saved-ticket list adapter for Powerball no longer builds against the rest of the module. It depends on a marker interface and a click helper whose names are unclear and that the sibling adapters and dialogs have stopped using. Its dialog callback and its details-list types also do not match what the shared callback and the nested details adapter expect. I want this adapter to compile again and to get load-more paging from the adapter library, like the log adapter. Quick double taps on the expand arrow should no longer flip a row open and shut again.

PowerMyListAdapter extends BaseQuickAdapter and also implements an interface imported as a2.d_2, whose name says nothing about what it does. Given where it sits, it probably enables load-more paging. The expand arrow uses a bare click extension, and the info icon already uses clickWithDelay. The reminder dialog's callback overrides onSuccess with a non-null Boolean. The nested details list is a local typed as List and is handed to MyTicketTheBingoAdapter. Later it is reassigned straight from item.lotterySubmitDetailVos and pushed in with setList.

The neighbouring code has already settled on one set of dependencies. LogAdapter implements LoadMoreModule from the chad library. ChoosePeriodDialogCopy and MyTicketTheBingoAdapter use ext.clickWithDelay and callback.Callback, and both override onSuccess with a Boolean? parameter. That points to the shared Callback declaring its argument as nullable T, so the override here has to match or it will not compile. I follow the same choices so this adapter fits with the others. The alternative would be to keep a private shim under the old names, which would leave this file as the only one depending on them.

For paging, LoadMoreModule is the library's own opt-in for load-more. Implementing it gives the screen the same loadMoreModule behaviour LogAdapter relies on. The callback body stays empty, because the dialog only shows the reminder text, so a null result needs no handling.

The details list becomes a MutableList, and the item's details are copied with toMutableList() before setList. The nested adapter is constructed with this local, so its parameter probably wants a mutable list. A copy also keeps the inner adapter from editing the entity's own collection if it ever changes its data. The existing comment still holds: reassigning the local does not reach the adapter that was built from the empty list, so setList is what really loads the rows. I leave alone the per-bind lazy creation of a fresh LinearLayoutManager and inner adapter. It is wasteful but outside this task.

Moving the expand arrow to clickWithDelay is the behavioural part. The toggle reads and flips item.isExpand and shows or hides rvDetails and the divider. With a plain listener, two fast taps open and close the row before the user sees it change. Debouncing probably drops the second tap within the helper's interval, whatever that is. The state stays on the item, so it still survives recycling. The now-unused click import goes away, and so does the d_2 one.

A test should check that the adapter can be treated as a LoadMoreModule and exposes working load-more. Binding an item should fill the nested list with exactly that item's lotterySubmitDetailVos. The item's own list should stay untouched when the inner adapter's data changes. Tapping the arrow should toggle isExpand and the visibility of rvDetails and divView. A second tap right after the first should be ignored, while a tap after the delay should toggle again. Confirming the reminder dialog should not crash when the callback gets null.